The chat screen binding and several other view bindings use helpers with unclear names for three jobs: trimming the message draft, starting view-model coroutines, and holding the state flows they observe. They also import `Logger2` from a package other than `app.logging`. That makes the send path and the state-flow handling hard to read, review or debug, and the imports need to point at the logger's `app.logging` location. The bindings should say plainly what they do, through the standard Kotlin and coroutines APIs, with exactly the same runtime behaviour.

Today, when the send button is pressed, the binding takes `messageDraft` from the view model and treats null as an empty string. It passes the draft through `ni.o_2.v0` and wraps the result with `MessageFactory.create`. It rejects anything whose length is not between 1 and 1024. Otherwise it records the analytics event and starts `SendMessageCoroutine` through `sd.a_2.c(scope, rf.h_2.s, 4, ...)`. The chat state and chat-available fields are typed `si.a1_2<...>`, and cases 4 and 8 of the observable-changed handler cast to that same type.

None of these names says what it does. From how they are used, `v0` is probably a trim on a CharSequence. `sd.a_2.c` with a scope, a context, a literal 4 and a coroutine body is probably `launch`, with the 4 meaning "use the default start". `si.a1_2` is probably a StateFlow.

I'll write these as `StringsKt.trim`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `StateFlow`. I'm passing the context and start mode explicitly instead of relying on a defaults mask. That makes the call site say its intent: an empty extra context and an immediately scheduled start, which matches what the old call most likely did. I still need to confirm that `rf.h_2.s` really is the empty context. If it carried a dispatcher, dropping it would change threading.

Keeping the trim matters for an edge case. A draft of only whitespace must still trim to length 0 and be rejected, and leading or trailing spaces must not count toward the 1024 limit. I'll cast the draft to CharSequence and keep the null-to-empty fallback so a null draft still fails the length check.

For the state flows, the dirty bits must stay the same: 0x10 for field 4, 0x100 for field 8, and the 0x6110 mask for chat availability. That way change notifications keep triggering the same rebinds. The `Logger2` import moves to `app.logging`.

The same launch pattern appears in the hardware check, room detail, meeting card, call controls and speaker test bindings, so those get the same treatment. Where the returned Job is stored, as in `roomLockJob`, `joinJob`, `cancelJob` and the speaker test job, the result of `launch` must still be handed over so cancellation keeps working.

A test should pin down four things. Whitespace around a draft is trimmed before sending. A whitespace-only or null draft sends nothing. A 1024-character message is sent and a 1025-character one is not. A send starts one coroutine in the view-model scope. A second test should check that emitting on each observed state flow marks the expected dirty flag.